The snack-bar message loader is built on unclear helper types: it extends an opaque base class, exposes its result only through a method named `a()` that returns a bare `Object`, and calls cryptic helpers for blank checks and null assertions. Callers have to cast the result and cannot tell what the loader does. It should behave as a standard Kotlin zero-argument function with a typed result. It must read from the same shared config object as the other config loaders. What it returns, when it returns null, and when it throws must all stay the same.

Today `SnackLoader` extends `m0.m.c.i`, implements `m0.m.b.a<SnackBarMessage>`, and overrides `a()` returning `Object`. It reads `snack_message` through `AppConfig.INSTANCE` and treats a value that `m0.r.g.m` accepts, including the missing-key default "", as meaning no message, so it returns null. An expired message also gives null. Otherwise it builds a `SnackBarMessage` from six required fields, and a missing or mistyped field lets `JSONException` escape. Along the way it makes null assertions through `m0.m.c.h.e` and `m0.m.c.h.d`. The names carry no meaning, and the `Object` return hides the type.

I am moving it onto `kotlin.jvm.internal.Lambda` and `Function0<SnackBarMessage>` with a typed `invoke()`. The blank check becomes `StringsKt.isBlank`, and the assertions become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The other loaders, `AltAdsLoader`, `SponsoredAppsLoader`, `SlideshowTimeLoader` and `ExtensionListLoader`, move to the same shape at the same time. `AppConfig` is dropping `INSTANCE` in favour of `shared`, so this loader must follow, or it will not compile. Converting just this one class, or keeping an `a()` bridge, would leave two calling conventions for the delegates in `AppConfig`. The `snackMessage` delegate there is probably rewired to call `invoke()`, and that still needs a look.

Nothing in the behaviour should move. Tests should pin down the following cases:
- A missing key gives null.
- A whitespace-only value gives null.
- An expired object gives null even though there is no "active" check.
- A full object maps all six fields, including `ad` and `duration`, into `SnackBarMessage`.
- Dropping any one field still throws `JSONException` out of `invoke()` rather than returning null.

The existing comments still mention `m0.r.g.m` and `a()`, so they need a look.